The request factories in ServerApi carry long "build…Request" names that read like plumbing rather than saying what each call fetches. They should get short names that say what each one fetches or does. Every screen that uses them, including the category sort screen, must keep loading the same data.

In CateSortActivity, loadFilters launches the search-recommend request for a non-empty word and maps the result through SearchWordsExtractor. newRequest picks between two factories. With no word, it asks for coupons by collectionId, type and paging. With a word, it runs the coupon search with word, cateId, type and paging. Once ServerApi's factories are renamed, these three call sites stop compiling. So the fix here is a straight rename: fetchSearchRecommend, fetchCouponsByCate and searchCoupons.

I could keep the old names as deprecated aliases, but then each endpoint would have two names. A clean rename lets the compiler flag every caller. HomeGridFragment, ElementGridFragment and SearchHomeFragment need the same treatment. Argument order and values must stay exactly the same, and so must the empty-word branch logic. A test should check that both branches of newRequest still build requests for the same endpoints with the same parameters, for example that fetchCouponsByCate still targets "/api/coupons" with cate_collection_id and sort.